A unary expression such as `!x` cannot be read or edited through the tree API. The name `UnaryNode` is taken by a concrete wrapper for an unrelated construct: a node of type 103 with text and expression accessors. Because of that, the unary implementation cannot honour that contract. I want a unary node that exposes its operator and its operand, both readable and replaceable, so tools can rewrite prefix expressions. An operator type that is not recognised should be rejected.

Today `UnaryNode` is a class. It extends `AbstractTreeNode2`, implements `NamedValueNode`, and accepts only nodes of type 103. Its `createNode` demands that child 1 has type 20, otherwise it throws `GuardException`. Its `getValue` returns a `String`, and `setValue(String)` replaces child 0. That describes some named, loop-like construct, not a prefix operator. `UnaryNodeImpl` already claims to implement `UnaryNode`, but it offers `getKey`/`setKey` over an operator kind and `getValue`/`setValue` over an `Operand`, and those clash with the class. My fix is to make `UnaryNode` an interface extending `Operand` with exactly those four methods, typed on `TokenType`. The existing class behaviour moves unchanged into its own `LoopNode` class. I could rename the interface instead, but the factory and the expression implementation naturally speak of "unary", so the misplaced class is the one that should move.

Alongside this, `UnaryNodeImpl` moves onto `TypeNode` and maps types through `TokenTypes`. Every current user of the old `UnaryNode` class still needs a look so it points at `LoopNode`. The test parses `var n = !x;`, reaches the unary node, and replaces its operand with `y`. It then checks that the key prints as `TOKEN_33` with value `IDENT y`, and that the printed source reads `!y`. Finally, wrapping a `+` token of type 151 and asking for its key must throw `IllegalArgumentException`, probably because the type-to-kind map holds only the unary operators.